Installment size and count events mark the field they don't carry as null. We want that placeholder to be an empty string instead, so the event values stop depending on nulls. An empty placeholder must still count as "not set". It must never be picked as the loan key, so the service keeps being skipped when neither value qualifies.

Right now streamCountEvents builds InstallmentSizeAndCount(null, count) and streamSizeEvents builds InstallmentSizeAndCount(size, null). toLoanKey treats only null as missing. It tries size first, then count, and returns null when neither passes, so the caller skips the service. I'm switching the placeholder to "", which is probably part of moving the event fields off nullability elsewhere; whether InstallmentSizeAndCount's declaration changes still needs a look. Once the placeholder is empty, a bare null check in toLoanKey stops being the real guard for "absent". I'd rather have the missing-value rule written out explicitly than leave it to isAlphabetic.

toLoanKey still takes String?, so I use isNullOrEmpty on both size and count. That covers null from any remaining callers and "" from the new events, and keeps size winning when both are set. I'll update the comment in streamCountEvents to say "empty". Tests should pin down a few cases: a size-only event and a count-only event each yield the right LoanDelay variant, and an event with both fields empty yields null. Other code that builds these events or reads the fields still needs checking for null comparisons.